The express courier app's tests leave two paths unchecked. One is whether the user-info list's third row actually shows its value before it is tapped. The other is the about screen's phone button. Both should be covered so a broken or hidden row, or a wrong support number, gets caught.

Right now the user-info test in ExpressInfoTest opens the info screen and clicks row 2 through `lv.getAdapter().getView(2, null, lv)`. That builds a fresh view outside the list, so it never checks what the user really sees. I want to lay out the info activity first. Then I assert that the laid-out child at position 2 has its `user_info_value` visible, and only after that perform the click. This probably needs a `layout` helper in this test class. A test that only checks the click would pass even if the value were hidden.

The about-us test currently stops at the version text. I'll reuse `ExpressOrderTest.click` on `aboutUs_tel_BT`. That should open a popup window, so I take the app's latest popup and press its `btn_write_ok`. Then I pin down that the next started activity carries the data string "tel:0755-55501234". That catches both a missing confirm step and a wrong number.